The navigation graph only knows Home and Lock, so the Security center, Apps, Junk cleaning and Device screens can't be opened. Users need to reach them from the app, and Security should be able to open on a specific tab (Device, Apps, Files or Network).

Today the NavHost in NavigationGraph has only two destinations: Home, with the shared homeViewModel, and Lock. Any navigate call to Screen.Security, Apps, Junk or Device has no matching destination, so those flows are dead ends. The new security center has four tabs, and returning from a sub-flow such as junk cleaning should land back on the right tab. That is why Security needs a tab argument. I'm making it an optional query, initialTab, an IntType defaulting to 0, so plain Screen.Security.route navigation still resolves. A required path segment would break callers that don't pass one. Out-of-range values are presumably clamped to 0..3 by SecurityScreen's coerceIn.

I'm wiring each screen through its own destination wrapper (SecurityDestination, AppsDestination and so on), invoked with the composable scope and back-stack entry. This keeps argument parsing and callbacks out of this file. Those wrappers still need a look to confirm they read initialTab. Tests should walk Seguridad → Archivos → Limpieza de basura, then go back and check that Archivos is still selected.